Across the app's activities and adapters, every `findViewById` result is still cast explicitly to its view type, for example `(ViewPager)`, `(LinearLayout)`, `(ImageButton)`, `(TouchImageView)` and `(ProgressBar)` in the image pager screen. These casts are redundant noise. They trigger lint and IDE "redundant cast" warnings and make the view-binding code harder to read. I want the casts gone throughout the project so the lookups read cleanly and the warnings disappear. The behaviour of every screen must stay exactly as it is.

In `ImagePagerActivity.onCreate`, the pager, the four layout containers (`ltop`, `lbottom`, `ltop_line`, `lbottom_line`) and the image buttons (`Slideplay`, `restore`, `delete`, `share`, `forward`, `backward`) are all assigned through `findViewById` with a leading cast. The same pattern appears in `ImagePagerAdapter.instantiateItem`, where `imageLayout.findViewById` results are cast to `TouchImageView` and `ProgressBar`. Since newer support and SDK versions, `findViewById` is generic and returns `<T extends View> T`. The compiler therefore infers the type from the field or local it is assigned to, and the casts add nothing.

The fix is simply to drop each cast and let inference do the work. I considered adopting view binding or a binding library instead, which the repetitive lookups might suggest. That would be a much larger structural change touching layouts and build configuration, and it is out of proportion for a cleanup. Plain cast removal keeps the same runtime behaviour. A wrong type still fails with a `ClassCastException` at the assignment, just as the explicit cast would.

One edge case matters. Inference only works where there is a target type. Assignments to typed fields or declared locals are fine. Expressions like `((ViewGroup) download_list.getParent())`, or a lookup used directly in a method call, still need their casts. I leave casts that are not on `findViewById`, such as `(SensorManager) getSystemService(...)` and the `(YTD)` application cast, untouched. The project's compile SDK and support library probably need checking to confirm the generic signature is available, because the code would not compile otherwise. The same edit applies to the other activities (`WebDownloads`, `AddPicFolder`, `AddVideoFolder`, `AddVideoFolderNew` and the rest). No new test is really needed. A clean compile plus the existing screens inflating without crashes pins down that nothing changed.